In the history detail likes list, a row whose user has no profile picture can show a previous user's photo when rows are recycled. Also, a page request that returns no likes data still counts as loaded, so later scrolling can skip a page. Both should be fixed.

The adapter's bind code loads the profile image into holder.ivProfile only when the item has a PROFILE_URL. There is no branch for when it is missing. The name and level fields already get blank text on missing data, as the existing comment says, so a recycled row does not keep old text. The image view gets no such reset. I'll add an else branch that calls setImageDrawable(null). It matches how the text fields are handled, and clearing the image is the simplest fix. A placeholder drawable would also work, but I don't know of one that is meant for this list.

For paging, the result handler calls setLikesData only when result has a "result" entry. The page counter is probably incremented before the request is sent, so an empty or failed response still leaves it moved forward. When nCurrentPage is above 1, I'll step it back so the next scroll asks for the same page again. I won't go below page 1, because the first page has no page before it to fall back to. A test should check two things. A recycled row with no PROFILE_URL shows no image. A failed load of page two leaves the next request at page two.